The main screen's binding names its views after what they once looked like, not what they do. The search button is exposed as `avatarImage`, the add-advert button as `fab`, the back button as `headerImage`, and the app bar and top toolbar under generic names. The main activity's click wiring therefore reads wrongly: tapping the "avatar" opens search. I want each view in the main binding named after its role, so callers read correctly and nobody wires a listener to the wrong view by trusting a misleading name.

Right now `MainBinding` holds nine final view fields, all assigned from a protected constructor. Three of them, `headerImage`, `navImage` and `avatarImage`, share the type `AppCompatImageView`. The class comment already warns that a subclass must pass views in the exact order, because swapping those three still compiles. With names like `avatarImage` for what `MainActivity` treats as the search trigger, that risk gets worse: the name gives no hint which position is which. I plan to rename the fields to `addAdvFab`, `appBar`, `backBtn`, `searchBtn` and `topAppBar`. These probably line up with the layout's view IDs, which I still need to confirm.

I am keeping the parameter order and types exactly as they are, and renaming only the fields and constructor parameters. Reordering would force changes in every subclass and could silently swap the image views. Because the constructor is positional, the concrete binding implementation should keep working unchanged, but I still need to check it passes views in the same order. `bottomAppBar`, `bottomNavigation`, `navImage` and `navHostFragment` keep their names.

Every reader of the old fields has to move to the new names. In `MainActivity`, `setupClickListeners` must use `addAdvFab` for `openAddAdvert` and `searchBtn` for `navigateToSearch`. Any other use of `fab`, `collapsingToolbar`, `headerImage`, `avatarImage` or `toolbar` through this binding still needs a search across the project. A test should check that tapping `searchBtn` reaches search, `addAdvFab` opens add-advert, and `navImage` goes home. That pins the wiring to the right views rather than to the right names.